Some names in the login and news code are misleading. The method that opens the main news screen is called goToPakistan. The gender accessor on GetUserbyId is called isGender, which reads like a boolean check, yet it returns a String such as "Female". Related names in NewsActivity are also unclear. I want these names to describe what the code does, so readers aren't misled, with no change in behaviour.

In LogIn, the login task's onPostExecute calls goToPakistan when the result is 1 or 2. That method shows a "Loading...." ProgressDialog on the way to the main screen, so its name says nothing true about it. AfterSplash has its own goToPakistan, which starts NewsActivity. GetUserbyId.isGender returns the gender String. LogIn passes that value into AfterSplash.datasource.createProfile when the member id is not 0, and also writes it to a Log.w in onPostExecute. The "is" prefix points to a boolean and hides that this is a plain String getter. I'll rename these to goToNews and getGender. Nothing else in the logic changes: the result branches, the member-id check and the createProfile arguments stay the same. The tag on the Log.w should match the new accessor name.

A rename breaks every caller, so all of them have to move at once. That means AfterSplash's method and its call site, and the assertion in AppServicesTest that reads gender. I still need to search for any other callers of isGender or goToPakistan. At the same pass I'll tidy NewsActivity by renaming DropDownGenrater to buildCategoryLayouts, updating the comment that refers to it, and renaming tourListSize to categoryCount. The existing test should still pin that the getter returns "Female".